The single-book delete confirmation still uses names that no longer match the rest of the bookshelf code. It expects an owner type other than the book list controller, reads a book-type field instead of the file type, and calls toast, event-report and data-access members under misleading names. The batch delete and update-notify listeners are being aligned with the book list controller, and this listener has to line up with them too. Deleting a single book should behave as it does today: the shelf entry or local file is removed, the list refreshes, and the "deleted" toast appears.

When the checkbox is ticked, this listener handles a book whose type is "qd" by running DeleteFromShelfTask in the background and reporting a DeleteBookCase event without waiting for the result. Any other book has its file deleted from disk. After that, and whether or not the box was ticked, it removes the shelf entry through deleteBookFiles, refreshes the view, dismisses the dialog only if it is non-null, and shows the "deleted" toast. The owner is typed as BookShelfManager. Its helpers have unclear names: the toast comes from something called isEditing, and the data access object comes from updateCategoryTabs(). Together with bookType and reportEvent, these no longer fit the code around the listener.

The sibling listeners point the way. BatchDeleteTask and UpdateNotifyClickListener move to a BookListController owner, book.fileType, activity.toastHelper.showMessage, activity.trackEvent and activity.getDataAccess(). I'll use the same names here rather than bridging the old ones, so that all three delete and update paths read alike. BookListController appears to own the views, since UpdateNotifyClickListener calls owner.refreshCurrentView() directly. That is why the refresh goes through the controller and not the activity. The model helper's import changes to BookShelfManager in the model package, which is where deleteBookFiles now lives.

One detail needs care. The user id for the event used to be the userInfo.userId field. It now comes from app.getQDUserId(), which I wrap in String.valueOf because it is probably numeric. I still need to confirm that the reported value matches what was sent before. DeleteFromShelfTask and whatever creates this listener probably need a look, so the new owner type flows through them. A test should check that a ticked "qd" book schedules the shelf task and tracks the event, that an unticked book keeps its file, that a null dialog does not throw, and that the toast text stays the same.